The error callback `handerror` in `BaseInfoFragment` takes its two string arguments as `s` and `s1`. Those names give no hint that they hold the request input and the response output that get tracked as "in" and "out". The names should say what the values are, matching how the sibling activity base classes name the same callback, so the tracking code is easier to read.

Today `handerror` in `BaseInfoFragment` does nothing when `getGiftHandler` is null. Otherwise it posts a `Message` with `what = 2` and `obj = task`, builds a map with "in" mapped to `s` and "out" mapped to `s1`, and records an `"error_" + requestType` event through `VipGiftUtils.trackEvent`. The only problem is readability. `s` and `s1` hide the fact that these are the input and output strings being logged. The activity base classes are being moved to `input`/`output` for this same callback, so the fragment should match.

I only rename the two parameters and update the two `map.put` calls. Nothing else in the body changes: the null guard, the message fields, the map keys and the event name all stay the same. A rename of a method's parameters does not change its signature, so overriders and callers need no edits. A test could check that a non-null handler still gets `what = 2` and that the "in" and "out" values come from the fourth and fifth arguments, in that order.